The GraphQL query metadata table for LivingRoomContentItemVideoByIdQuery points its result model at a class with an unclear, meaningless name (_5MX). Anyone reading or debugging the living-room query registry cannot tell what that model is. The video-by-id query should map to a model class whose name describes it, so that the registry is readable, with no change to query behavior.

Today, case 47 in GQLQueryStringQStringShape0S0000000 returns a descriptor array for LivingRoomContentItemVideoByIdQuery. The array has a null class, the model class _5MX, the hash and id constants 2060012993 and 2699341764L, the root field "video", and an empty ordered set. Neighbouring imports such as LivingRoomFromIdQueryModel already use descriptive names, but _5MX, like _5IX and _473, is one that nobody can understand. I want the model class itself to carry a name that matches the query, LivingRoomContentItemVideoByIdQueryModel. I prefer that to leaving the class as it is and adding a comment, because every import site then reads correctly. This file only needs the import and the class literal in case 47 updated. All the other fields in that array stay as they are.

The class is probably renamed in its own file, and every other reference to _5MX elsewhere in the project still needs to be found and updated, or the build breaks. I should also check whether reflection or a string lookup refers to the old name. A test should confirm that case 47 still resolves to the same query name, ids and root field, and that it now returns the renamed model class.